The VitalSpo22 binding class uses bare integer literals as property ids in its setters and its visit change handler. These numbers only hold while the ids never move. When a bindable property is added or renamed and the ids shift, the binding silently watches the wrong fields. Make the property checks follow their named ids so the SpO2 view keeps refreshing correctly, matching the other binding classes.

Right now setVisit calls notifyPropertyChanged(278) and setFilters calls notifyPropertyChanged(93). onChangeVisit compares fieldId against 0, 129 and 235 to set the 0x1, 0x8 and 0x10 dirty bits. These literals are probably the current values of the generated binding ids for visit, filters, _all, intSpO2 and spO2Conditions. Nothing in this file ties them together, though, so any renumbering of the ids would quietly break change notification for the SpO2 fields. I'll import com.quatelix.dmi.BR and replace each literal with its named constant. I'm not putting local constants or comments in this class, because that would repeat the same fragility. Using BR matches what ConnexionCredentials, NurseDistrictMap, ChipMedicationItem, SeekbarInput and the others are getting.

The dirty-flag masks and the branch order stay exactly as they are. Only the property ids change. setType isn't touched, and I'll check that it has no literal id of its own before I leave it. The BR names have to match the bindable property names on EncounterInfo, intSpO2 and spO2Conditions, or the build fails. That failure is better than silent drift. A test should set a visit, change intSpO2 and spO2Conditions on it, and check that the view updates. It should also check that a whole-object change still marks 0x1.